Every scene in the game reaches the shared Global singleton by wrapping each call in an explicit cast, as in ((Global)Global.getInstance()).splashScreen.alpha. In DefaultScreen this appears dozens of times: the texture path, every DEVICE_TYPE check and each step of the splash fade. It makes the fade logic hard to read and easy to mistype. The same pattern repeats in LogoLoading and InstructionScreen. I want all these screens to use Global.getInstance() directly, with no cast. Behaviour, sprite layouts and scene transitions must stay exactly as they are.

DefaultScreen's setup loads startupscreen.png from Global's GraphicPath. It then picks sprite regions for Instruction_Main, wheel, wheel_shadow and the four play buttons, based on whether DEVICE_TYPE is at least 3. Its draw path damps the wheel rotation while splashScreen.alpha is below 0.5 and draws the global splash. It fades that splash down by splashScreenSpeed, clamping at 0.0, then arms Button_play_p. It fades it back up, clamping at 1.0, and queues InstructionScreen through a Director. Every one of those accesses goes through ((Global)Global.getInstance()).

The cast is the whole problem. It adds noise to lines that are already dense, such as the decrement that reads the instance twice. It also means the compiler never checks that the singleton really is a Global. A wrong type would surface only as a ClassCastException at runtime. For the casts to go away, getInstance() has to be declared to return Global itself. I still need to check that declaration in Global and make sure it returns Global rather than a broader type. If it doesn't yet, that signature has to change alongside these scenes, or nothing will compile.

I'll use a mechanical, one-for-one replacement. Each ((Global)Global.getInstance()) becomes Global.getInstance(), and no statement is restructured. The code suggests another option: hoist a local such as a Global field or variable in each method and use it throughout the fade blocks. That would shorten the lines further. But it changes the shape of the code and mixes a refactor into what should be a pure cleanup. It also raises a question: is caching the instance across frames always valid if the singleton is ever replaced? Keeping the call at each site preserves the current semantics exactly, and the result is easy to check by eye.

The edge cases are all about keeping the logic identical. The alpha comparisons must stay as they are: < 0.5 for the wheel damping, < 0.0f and > 1.0f for the clamps. The clamp values stay 0.0f and 1.0f. transitionDown still flips to false and Button_play_p.readyToGo still becomes true only once alpha is clamped at zero. The DEVICE_TYPE >= 3 branches must keep choosing the same SetSprite arguments for every sprite. The comments note that these coordinates match the image layout, so nothing there should move. Compound assignments like splashScreen.alpha -= splashScreenSpeed still call getInstance() twice. That is harmless as long as it returns the same singleton.

The same cleanup has to happen everywhere else the cast appears. That includes both LogoLoading variants, which touch GraphicPath, DEVICE_TYPE and splashScreen (and, in one of them, LandingScene), and InstructionScreen. Other scenes and helpers probably use the pattern too, and they need a search so none are left inconsistent. Leftover casts would still compile once getInstance() returns Global, but they would defeat the point.

A test should mainly confirm the project compiles without the casts. That proves getInstance() is typed as Global. Beyond that, it should check that the fade behaves as before. With splashScreenSpeed at 0.05 and alpha starting at 1, alpha should reach 0 and clamp there after about twenty frames, and the play button should then become ready. Pushing alpha above 1 during transitionUp should clamp it to 1 and queue InstructionScreen. A quick check of sprite setup for DEVICE_TYPE values below and at 3 would confirm that the layout selection is unchanged.